The doodle editor screen's view binding does not line up with the click-listener classes the rest of the project provides for it. It creates its ten click handlers under names that do not match, so the binding cannot build and the doodle screen is unusable. The wanted outcome: the apply, paint width, doodle icon, paint color, the five width icons and cancel each keep the same click handling as now, through the listener classes that actually exist. Nothing else in the binding should change: field assignments, the kept view references, and the order of binding.

Today the `ImageDoodleFragment_ViewBinding` constructor looks up ten clickable views and gives each its own listener, built with the binding and the fragment. In binding order these are the apply button, paint width, doodle icon, paint color, width icons one to five, and cancel. Each view is also kept in a field (`applyView`, `paintWidthView` and so on up to `cancelView`) so that unbind can detach its listener later, as the comment in the constructor says. Cancel has no field on the fragment and only gets a listener. The other views, such as the preview image, color strip, brush text and color recycler view, are bound as plain fields with no handler.

The problem is the listener class names. The binding names listeners like `DoodleApplyClickListener` and `DoodlePaintWidthClickListener`, but the listener classes that go with this fragment use a numbered scheme, probably `ImageDoodleClick1` through `ImageDoodleClick10`, numbered in the order the views are bound. Other bindings in the project follow the same numbered pattern, for example `ErrInfoCodeFragment_ViewBinding` with `ErrInfoCodeClickListener1` and `ErrInfoCodeClickListener2`. So the mismatch is in the references, not in the behaviour.

I could rename the listener classes to the descriptive names instead. That would touch more files and move away from the numbered convention the sibling bindings already use. Changing the ten constructor calls here is the smaller and more consistent fix. It leaves every `findRequiredView`, every `castView` and every kept field exactly as it is. The constructor arguments stay the same: `this` and the fragment.

The one thing I have to get right is the mapping. Number one must go to apply, two to paint width, three to doodle icon, four to paint color, five to nine to width icons one to five in order, and ten to cancel. If two are swapped, it still compiles but the wrong view is handled. Each listener probably just forwards to the fragment's `onViewClick` with the clicked view, so a swap might not even show. Still, I will check each numbered class against the view it is meant for rather than assume it. Cancel is the edge case: it reuses the `view` parameter instead of `view1` and has no fragment field. Its listener still needs the same two arguments.

Outside this file, the ten numbered listener classes must exist. Each needs a constructor taking this binding type and `ImageDoodleFragment`, and I need to confirm that. They probably sit in the same package as the binding, and if so no imports are needed. The unbind method is not part of this edit. It should keep clearing the listeners on the same kept fields, and I'll look at it to make sure those field names still match.

A test should inflate the fragment's layout, create the binding, and click each of the ten views in turn. Each click should reach `onViewClick` on the fragment with that same view. After unbind, each view should have no click listener left. A second unbind should fail with the usual "already cleared" error, if this binding follows the same pattern as its siblings. The test should also check that the plain-field views, like the preview image and color recycler view, are still bound.